After a quote sheet for a file attachment is dismissed, the sheet's view keeps following that attachment's download status. When the user then starts the download from the chat, the closed sheet's progress indicator still turns visible. A closed sheet should stop reacting to downloads.

In MessageDetailsView, onAttachedToWindow collects attachmentStatus with launchIn(scope), and that scope comes from CoroutineScopes.createIoScope. Nothing ever cancels the collection. So after the dialog is cancelled, the collector keeps running. When "notes.txt" starts downloading, the collector updates the dead sheet's send_progress view. The existing comment even says every attach adds another collector on the same scope, so collectors also pile up across re-attaches.

I'll override onDetachedFromWindow and call scope.coroutineContext.cancelChildren() instead of cancelling the scope itself. Cancelling the whole scope would make the next launchIn on re-attach a no-op, while cancelling only its children keeps the scope reusable. That limits collection to the attached lifetime, and I'll rewrite the comment to say so. The test opens a FILE quote sheet, cancels the dialog, taps the attached-file action, and confirms "Downloading…" appears. It then asserts that the old sheet's send_progress is not VISIBLE.